StateMapper still depends on two opaque helper types: the gradient stops handed to ThemeSpec.linearGradient are built from gb3 objects, and the lambda returns mw5.a as its result. Related classes are being moved onto the standard Kotlin types, and this file should follow. The stops should be plain kotlin.Pair values and the lambda should return Unit.INSTANCE, so the code reads clearly and works with the standard library without this file needing those helpers.

In the drawing branch of StateMapper, the edge fade is built as an array of four gb3 stops, each holding a Float position and a b30 colour. Both ends use b30.f. The two inner stops sit at dpToPx divided by the drawScope width and at one minus that value, and they use b30.c. The branch then returns mw5.a. From the way they are used, gb3 is probably a two-value holder and mw5.a probably stands for the Unit singleton. Sibling classes such as SizedDrawAction are already swapping their mw5.a returns for Unit.INSTANCE, so I am doing the same here for consistency. I'm also replacing gb3 with kotlin.Pair rather than keeping a separate type that adds nothing.

Each stop becomes new Pair(Float, b30) inside a Pair[] array, and I'm adding imports for kotlin.Pair and kotlin.Unit. The positions, colours, start 0.0f, end taken from the width, and the trailing arguments to fs0.c0 all stay exactly the same, so the gradient should look identical. I still need to check that ThemeSpec.linearGradient's vararg parameter is typed as Pair, or the new array won't match. A test should confirm that the gradient still has four stops at 0, dpToPx/width, 1 − dpToPx/width and 1 with the same colours, and that the function returns Unit.INSTANCE. A very narrow width, where dpToPx/width goes past 0.5, makes the inner stops cross. That behaviour is unchanged and is not something this change touches.